The contents list screen misbehaves in several ways. After rotation or any recreation with saved state, a deep link in the launching intent is handled again, so its screen opens a second time. Each time the list is shown, another row divider is stacked on the recycler view, and the lines get thicker. If the user leaves while a list request is still loading, coming back shows neither the list nor a reload. Malformed manageMenu deep links, with no host or a non-numeric id, crash the app. Each of these cases should behave normally and not crash.

At the end of onCreate, handleDeepLink(getIntent()) runs every time. When the activity is recreated after rotation or process restore, getIntent() still returns the original ACTION_VIEW intent, so the link is acted on again. Guarding on savedInstanceState == null makes it run only on a fresh launch. I prefer this to clearing the intent's action or data, because that would need a decision about what getIntent() should hold afterward. The list setup has a similar problem: every time it runs it adds a new RecyclerDividerDecoration, and item decorations build up on the same RecyclerView. I could keep a field that remembers the decoration. Checking getItemDecorationCount() == 0 is simpler, though, and it is enough as long as nothing else adds decorations to this view. That still needs a quick check.

The stuck empty screen comes from how onResume and onPause work together. onResume calls requestApi() only when adapter is null, so it does not reload when coming back from another screen. onPause hides the progress bar if it is visible, which I take to mean the in-flight request is dropped, because EventBus is unregistered right after and the response event is probably lost. If adapter was already non-null from an earlier load, the next onResume skips the request and nothing new arrives. Setting adapter = null inside that branch of onPause makes the next onResume reload. I will update the comment in onResume to cover this case.

In handleDeepLink, Objects.requireNonNull(host) is there only to keep a null host out of the String switch, and a URI without a host then throws. Returning false matches what the method already does for links it does not handle. In the same way, Integer.parseInt(params[0]) throws NumberFormatException on a non-numeric first part. I will catch it, log it, and return false. I am leaving the null check on the query and the two-part rule for the comment flag as they are.

Tests should check these cases. Recreating the activity with a VIEW intent does not launch its target again. Showing the list twice leaves exactly one decoration. Pausing while the progress bar is visible and then resuming calls requestApi. A manageMenu link with no host, or one like "abc&1", returns false without throwing. A valid link such as "123&1" still works.